When a GPU filter item can't start its filter job, for example because the source bitmap is null, the failure is silently swallowed and the caller's callback never fires. Callers waiting for a bitmap hang. They should always hear back, with a null bitmap on failure.

In GpuFilterItem, when there is no usable cached bitmap, the code synchronizes on sourceBitmap and starts FilterUtils.applyGpuFilterAsync, passing a ResultCallback. All of this sits in a try whose catch (Throwable t) is empty. If sourceBitmap is null, the synchronized block throws before the async job starts, and the catch drops it. The comment even says the callback is never invoked. Any caller waiting on onBitmapReady is left hanging, probably with a spinner or an unfinished background load.

The fix is to call callback.onBitmapReady(null) from the catch, so that every path reports back. I am not adding a null check up front, because the catch already covers that case and any other throw during setup. I also update the comment so it no longer says the callback is dropped. One edge case needs care: if applyGpuFilterAsync throws after it has already queued work, the callback could fire twice. That is worth a look in FilterUtils. Callers must tolerate a null bitmap, which I should check. A test should pin down that a null sourceBitmap results in exactly one onBitmapReady(null).